The descending sort behind LARGE gets slow on inputs with many repeated values, and its recursion depth can grow with the array size. Values equal to the pivot keep getting re-sorted on the right side. Large, duplicate-heavy ranges should sort efficiently.

Right now descendSort in LARGE does a quicksort-style partition. Once it places the pivot at index left, it recurses on lo..left-1 and on left+1..hi. Every element equal to the pivot that ends up to the right of it goes into the right recursion. With many repeated values the partitions come out lopsided, and recursion depth probably grows with the array size, as the existing comment already admits. The fix is to sweep the right segment once, from left+1 to hi, and swap each value equal to pivot up next to the pivot, tracking the last such index in eq. The right recursion can then start at eq+1. This is cheaper than rewriting the partition as a full three-way Dutch-flag scheme, and it leaves the existing partition logic alone.

Equal values that landed on the left are not gathered, so the worst case remains. I'll keep a softened comment saying so. The equality test compares primitives with ==. For doubles a NaN pivot would never match itself, but then eq just stays at left and behaviour matches today. When nothing matches, eq equals left and nothing changes. Tests should cover an all-equal array, arrays with many duplicates, and a mixed array, checking descending order and that every element is kept. An all-equal array at a size that currently recurses deeply would show the improvement.